Posting a serialized entry with pictures can go wrong in several ways. If one picture upload fails, nothing happens: the progress popup stays open and the post is never sent. If the user cancels mid-upload, uploads that finish later still count and can trigger the post anyway. Sending with no stored user crashes. A camera photo taken before any gallery selection may not join the selected images. A failed upload should end the attempt with a "上传失败" message, a cancelled attempt should stay cancelled, and the screen should not crash.

Right now the send path starts a pool task that loops over listfile, reads each image with Utils.getimage and calls uploadPictures. Each completion callback appends the key to keys and bumps sum when statusCode is 200, and calls getData once sum equals listfile.size(). A non-200 result falls through silently, so sum never reaches the target and the popup just hangs. The cancel branch dismisses pop and resets keys and sum. But the loop keeps submitting uploads, and callbacks already in flight keep adding to the fresh counters. That can fire getData for a run the user abandoned, or mix its keys into the next attempt.

I want a notion of which attempt a result belongs to, so I'll keep a volatile int uploadRound. Cancelling increments it. The pool task and each uploadPictures call capture the value current when they start. The loop stops as soon as the round moves on, and a callback whose captured round no longer matches returns early. A boolean "cancelled" flag would not be enough, because a later attempt would reset it and stale callbacks would again look current. A counter tells rounds apart without tracking individual upload requests.

On a failed upload I treat the whole attempt as lost. I bump the round, clear keys, reset sum, dismiss pop and show an error toast. Bumping the round first has a useful side effect: any further failures or successes from the same batch are ignored, so the user sees one toast and no late getData. In getData, user comes from the first stored UserInfo row and may be null, and dereferencing it for uidSid crashes. I'll return early there instead. In onActivityResult I'll point listfile at ShowImageAdapter.checkImageList before adding the camera path, so the new photo lands in the list the selection adapter uses. That list probably still needs a check that it is always initialised.

A test should show that cancelling mid-upload never triggers getData and that a second send starts with empty keys. A single failing upload should produce exactly one dismissal and one toast, even when other uploads in the batch succeed afterwards. A missing user should make sending a no-op rather than a crash. A camera shot should appear in the grid alongside gallery picks.